In the OAuth service presenter, the Mail.ru SDK's result type is imported under the one-letter alias `b`. That makes the activity-result callback hard to read and to search. The type should show up under its real name, with no change in behaviour.

The presenter imports the SDK's AuthResult as `b`. It then uses `b` both as the success type argument of the anonymous MailRuCallback and as the type of `onResult`'s parameter. Nothing in the file needs an alias: no local class named AuthResult clashes with it, and AuthError is already imported plainly. The short name is unclear and only hides what the callback receives. I will import ru.pelraro.auth.sdk.AuthResult directly and use that name in both places.

I thought about writing the fully qualified name inline, as the code already does for MailRuCallback. A plain import reads better, and it matches how AuthError is handled. This is a rename at compile time only. The value from handleActivityResult, the error path that calls showErrorMessage, and the doAuth call built with byExternalOAuthService for "mail_ru" all stay the same, so the test is simply that the file still compiles. I should still search the file for any other use of `b` as a type, since the compiler would flag it anyway.